Code that builds routine action labels and messages compares action and mode values against bare integers, such as checking whether the action is 1 or the mode is 2. Readers cannot tell what those numbers mean, and the numbers can drift apart across files. These comparisons should use named values shared from the database layer instead.

Right now, when RoutineViewState builds the action summary, it checks whether `actionData.action == 1` to choose between the turn-on and turn-off format strings. RoutineActionViewState does the same, and RoutineActionMessenger checks `action == 1` for the enabled flag and `mode == 2` for strobe periods. The meaning of each literal lives only in people's heads, or in a comment in the messenger. I want these checks to point at named values on `RoutineAction` in the cache db package, so every place reads the same definition. Keeping the literals with comments next to them would leave the values duplicated.

Behaviour must not change. `TURN_ON` has to equal whatever the stored action uses for "on", which is 1 today. `STROBE` has to match mode 2. Its type must also match `actionData.action` and `mode`, so the `==` still compiles against those fields. I need the import and the changed comparison here. A test should pin down that a routine with an "on" action yields the turn-on label, and that any other value yields turn-off.